When a picked file is copied into the cache, the file descriptor handed back by the content resolver is never closed. Every pick leaks a descriptor from the provider. The copy should release everything it opens once it finishes, whether it succeeds or fails.

Right now the copy wraps the raw FileDescriptor from openFileDescriptor(fileUri, "r") in a FileInputStream. Closing that stream through use does not close the ParcelFileDescriptor it came from, and nothing else holds a reference to it. The parcel descriptor is only released whenever it happens to be finalized, so repeated picks can pile up open descriptors against the provider.

I could keep a separate variable for the ParcelFileDescriptor and nest a second use around it. It is simpler to wrap it in ParcelFileDescriptor.AutoCloseInputStream, which closes the parcel descriptor when the stream closes. The existing inputStream.use block then covers both, including when the copy throws partway. The FileInputStream import goes away and the ParcelFileDescriptor import comes in. The !! on a null descriptor behaves as before. For a test, I'd check that after several picks the descriptor is closed and the cached copy still matches the source bytes.